Today the deep-link handlers of the transport screen write straight into the ride request's fields and post straight into the view model's live data, so those fields and streams stay open to writes from anywhere. I want outside observers to get read-only streams and the ride request's coupon and address state changed only through set entry points, with every deep-link flow behaving exactly as now: the same values posted in the same order, and pending coupons applied once and then cleared.

The handlers are functions that work on TransportDeepLinkViewModel, one of them (handleBookingPickUp) an extension function on it, spread over several files. When stack coupons come in, they set changedStackCoupon and listStackCouponSelected on the ride request by plain assignment, and they set pickupAddress and, in one flow, dropAddress the same way. They then call postValue on loadingEnded, loadingStarted, dropOffState, scheduleEvent, navigationState and noResultEvent. For that to compile, each of those must be a publicly writable MutableLiveData, and the request's fields must have public setters. That is the leak I want closed.

I plan to give each stream a private-intent mutable holder with an Mld suffix (loadingStartedMld, loadingEndedMld and so on), used by the handlers, and keep the old names as read-only LiveData for the UI. Making the setters private on the request would shut out these handlers, because they live outside the class. So the request probably needs explicit setter functions: setChangedStackCoupon, setListStackCouponSelected, setPickupAddress and setDropAddress. I leave vehicleIds as a direct assignment. handleBookingPickUp goes from private to internal, because it presumably has to be reachable from wherever it is dispatched once the handlers are split like this. That needs a check.

The behaviour has to stay the same. A deep-link coupon, or a resolved coupon or promotion, still overwrites the pending coupon list. The pending coupon is cleared right after it is copied in. Non-empty geocoded vehicle ids still win, and empty ones do not. loadingEnded is still posted before loadingStarted(false). I still need to find every other writer of these streams and fields in the files I have not opened. Tests should observe the public streams and check the order of posted values, the noResultEvent paths on a geocode error or null result, and that only one coupon ends up in the list.